The static parser on TaskInfo that turns a JSON progress string into task entries is misleadingly named. It is called jsonString2Iterator, but it returns a List, and callers index and size it as one. A similar confusion exists with setFileCount, whose parameter is named "delta" but is treated as an absolute count. I want the names to say what these methods actually do, so readers and callers stop needing comments to correct them.

Today TaskInfo.jsonString2Iterator returns a List<TaskInfo>. Its doc comment warns that blank input gives null, while a parse failure gives an empty list. Every caller treats the result as a list and calls get(i) and size(): the status frame's process method, TaskInfoTest, and JobsTest in the paused-upload, progress and two-errors checks. The word "Iterator" in the name is simply wrong. setFileCount has the same problem. Its parameter is called delta, yet it calls set() on the counter, and a comment has to explain that the value is absolute. Renaming to jsonString2List and calling the parameter count removes both traps, and the explanatory comment can go because the name now says it.

I'm keeping the behavior exactly as it is. The null-versus-empty-list contract stays, and blankOrBrokenJsonGivesNothing keeps asserting null for "" and an empty list for "[{broken". I am not changing the return type to an actual Iterator, because every caller wants random access. Since this is a public static method, every call site has to move in the same change. That includes the frame, both test classes, and probably other uses I still need to find with a project-wide search. The existing tests already pin the behavior, so they only need the rename to keep covering it.